Tapping the credits pill on the home screen opens RecordAudioActivity, which is an empty placeholder screen, so the user reaches nothing useful. The pill should open the creator, whose script tab lets the user record their voice and make a video from it.

In HomeActivity, the safe-click listener on creditsContainer starts RecordAudioActivity. That class is a bare AppCompatActivity stub in the ui.main package, documented only as "Opened by the credits pill", with no screen of its own. RecordAudioHelper.startRecording points at the same stub. Recording really happens in CreatorActivity's script tab, so the entry point should go there. I could leave the stub in place and have it forward to the creator, but that adds a hop and an activity that does nothing. Simpler to target CreatorActivity directly, then delete the stub and its AppCompatActivity import once nothing references it.

HomeActivity needs the CreatorActivity import, and RecordAudioHelper switches to CreatorActivity too. Its doc comment should say the creator's script tab is where the voice is recorded. A HomeTest case should click credits_container and assert that the next started activity is CreatorActivity. The videos empty-state button, which probably goes through the helper, needs the RECORD_AUDIO permission granted in its test and should land on the creator as well.